Every Robolectric screen test repeats the same setup and teardown by hand: start the stub server in a @Before, then log out and stop the server in an @After. The login tests also install and reset a fake RxJava computation clock and each keep their own throttle-aware tap helper. This copy-paste is error-prone, because a test that forgets teardown leaks a server or a session into the next test. The stub-server lifecycle should be declared once and shared across all these tests, including the MarketFragmentTest tag-market test.

Today MarketFragmentTest keeps a lateinit StubServer. Its setUp calls TestApp.startServer() and then clears the first_keyboard_guide flag, and its tearDown calls TestApp.logout() and server.stop(). ProfileActivityTest and MyTagListActivityTest have the same pair. LoginActivityTest and LoginGuideActivityTest also swap in a TestScheduler through RxJavaPlugins and each define the same tap() that advances the clock by 2 seconds before clicking. I want one JUnit rule, ServerRule, that starts the server before each test and logs out and stops it afterwards. For the login tests it takes withClock = true and exposes a shared tap(). A rule guarantees teardown runs even when setUp or the test throws. A shared base class would also work, but it couples the tests through inheritance, and the clock is only needed by some of them.

In this test I keep a `server` getter that delegates to rule.server, so test bodies stay untouched. The guide-flag write stays in @Before. Rules wrap @Before, so the server already exists when setUp runs, which matters for classes that call TestApp.login(server) there. I should check that the rule logs out before stopping the server, as the old order did. All the converted tests should still pass. A test that fails mid-way should leave no running server for the next one.